The network client everywhere in the app is called `DeductionContract`, and the local data cache is called `ICBCSignView`. Neither name says what the thing is, so the code is hard to read. The client and cache should carry clear names across all callers, with no change in behaviour.

`RetrievePresenter` holds a field of type `DeductionContract`, built with `DeductionContract.create(null)`, and uses it for its API calls. The same type is used in many presenters, such as register, bag, book and parking records, and in `UpdateChecker` and `SplashActivity`. `SplashActivity` also reads the device token and saves the user and config data through `ICBCSignView.getInstance(...)`. Those names look like a contract interface and a view, not an HTTP client and a cache, so a reader who meets them has to guess what they do.

I am renaming the client type to `ApiClient`, keeping the `create(...)` factory and the method names, so that each caller changes only its import and type name. The cache becomes `ApiDataCache`. Because the class names change, every file that imports them has to be updated, including ones not touched here. Some of them share a name with the old classes. There is an app-side `ICBCSignView` presenter that refers to `com.cloud.api.DeductionContract` by its full name and also extends `BasePresenter<DeductionContract>`. Those need a careful check so I don't mix them up. I also need to confirm that nothing else in the code still refers to the old class names. Behaviour stays the same, so a successful build and the existing flows (login, register, retrieve password) are enough to verify it.